Several composable screens, including the card slots content, still lay out their columns through the app's own lock-package alignment and modifier helpers instead of the standard Compose UI ones. The extra set of helpers duplicates what Compose already provides and keeps layout code split between two APIs. These screens should use the stock Compose alignment and modifier-materialization calls, and layout behaviour must not change.

Right now CardSlots builds its column with a 16 padding on an empty modifier. It takes its measure policy from ColumnLayout.measurePolicy with VerticalArrangement.Top and the app-level Alignment.centerHorizontally, then materializes the modifier through ModifierUtils.materialize. The Modifier type it uses also comes from the lock package, while CombinedModifier is already the androidx.compose.ui one. My plan is to switch to androidx.compose.ui.Modifier, BiasAlignment.CENTER_HORIZONTALLY and ComposedModifierKt.materializeModifier. Those are the equivalents Compose itself provides, so the column is still horizontally centered and top-arranged, and the materialized modifier still goes to the node exactly as before. I don't want to leave thin wrappers around, because that keeps the parallel type hierarchy alive.

This has to happen in step across every file that touches these types. HelpSection, SupportScreen, LabelTextContent and AnnouncementsSection need the same swap. That covers the box Center, the row CenterVertically (typed as Alignment.Vertical), and Start. The ColumnAlignment, BoxAlignment and VerticalAlignment locals become Alignment.Horizontal, Alignment and Alignment.Vertical, so the signatures of ColumnLayout and related functions probably need to accept the androidx types too. I still need to check that. The change should come with a test that renders this card and confirms its children stay horizontally centered with 16 padding.